The favorites storage code is hard to read because its names describe the wrong things. The favorites table is created from a string called a contacts table. The lists returned by the favorite queries are called contact lists. The lookup parameter has an unclear name. The remove method takes a "contact". There is also an unused list of "countrys". The model class constructor has parameters such as ycontryname and yrate, with a doc comment warning that the names mean nothing. Everything should be named for favorites and mp3 fields, with no change in behaviour, so future edits are less error-prone.

In DatabaseHandler, onCreate builds the favorites table in a local string named CREATE_CONTACTS_TABLE. getAllData collects Pojo rows into contactList. getFavRow takes a String called yid, compares it against column 1 (the mp3 id), and fills a contactList. It also declares an ArrayList named countrys that is never touched. RemoveFav takes a Pojo named contact and deletes by its getMp3Id(). None of these names tells a reader that the code deals with favorite mp3 entries. The unused countrys list looks like it might matter when it does not.

The Pojo constructor has the same problem in a worse form. Its parameters, yid, ycontryname, ycurrencyname, yrate, ytime, ym, yyy, yyyy and ys, are assigned in order to mp3id, CategoryId, CategoryName, Mp3Url, Image, Mp3Name, Duration, Description and ShareUrl. The doc comment has to explain that the arguments follow table column order and that the parameter names do not describe them. Anyone calling the constructor has to cross-check that comment against the field assignments.

I want a pure rename, not a restructuring. In DatabaseHandler, the table string becomes CREATE_FAVORITE_TABLE, both result lists become favoriteList, yid becomes mp3id, and contact becomes favorite. I drop the dead countrys declaration. In Pojo, each parameter takes the name of the field it sets. Once the names carry the meaning, the last clause of the doc comment no longer applies, so I cut it and keep the column-order description. I considered going further, for example filtering getFavRow in SQL or reading cursor columns by name instead of index 0 to 9. I leave those for now: they change behaviour, and mixing them into a rename would make both harder to review. The existing comments about column order, the null cid case and duplicate rows still describe the code accurately afterwards, so they stay as they are.

Because only local variables, parameters and one local string change names, the column order, the SQL text, the cursor indexes and the delete clause all stay the same. Renaming constructor and method parameters in Java does not affect callers, since arguments are positional. Still, I should search for every place that constructs a Pojo with nine strings and confirm the arguments really are passed in the documented order. The clearer names make a mismatch there easier to spot. Public method names such as getFavRow and RemoveFav keep their signatures, so nothing outside these two classes has to change.

A test should pin down that behaviour is unchanged. After inserting a favorite, getAllData should return it with each field in the right place, from id through share url. getFavRow should return exactly the rows whose mp3 id matches the argument, including repeats when the same id was added twice. RemoveFav should remove every row with that mp3 id. A small unit test on the Pojo constructor should check that each argument lands in the matching getter, which guards the ordering that the new parameter names now make visible.